Callers that build the intent for the order detail screen have no way to say whether the order is being shown as ignored or was opened from a fullscreen notification. The screen needs both facts so it can behave correctly in those cases.

Right now the companion intent builder for OrderDetailActivity accepts the source, zone id, offer source, openedFromSearch and requestOrder. It packs these into extras through intentOf and derives "show_request_message" from whether the source is exactly "LIST". The callers that open the screen for an ignored order, or from a fullscreen notification, have no way to pass that context through. I will add two Boolean parameters, isIgnore and fullscreenNotification, and write them as the "is_ignore" and "fullscreen_notification" extras.

I am adding them as trailing parameters that default to false, following the existing openedFromSearch and requestOrder. That way every current call site compiles unchanged and keeps its behaviour. The activity still has to read these extras, and the callers that need them have to pass them. Both probably sit elsewhere and need a check. A test should confirm that the defaults produce false extras and that passing true reaches the intent under exactly those keys.